Tapping a LinkView opens the address through its own hand-built browser intent, so it skips the app's shared link-opening behaviour that other links use. Tapped web addresses in LinkView should open the same way as links elsewhere in the app, keeping the behaviour consistent in one place.

Right now onClick reads the view's text and prefixes "http://" when it lacks "://". It then builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and starts it directly from getContext(). That duplicates what the shared helper in UiUtils is for. It also means any common handling there never applies to these links. I'll keep the scheme-prefixing step as it is and hand the resulting url to UiUtils.openLink with a "web" label, which lets me drop the Intent and Uri imports.

I still need to look at openLink to confirm two things. First, what the "web" argument selects. Second, whether it keeps the new-task flag, because a LinkView's context may not be an Activity. I should also check what it does when no browser can handle the url. A test should pin down the hand-off. Text like "example.org" should reach the helper as "http://example.org", and text that already has a scheme should pass through unchanged.